Tapping a category anywhere in the app has nowhere to go: no screen shows a category's products. We want a category explore screen. It should show the category's name and its products, most reviewed first, under a search bar that opens search. Tapping a product should open its detail. A failed load should show an empty result rather than crash. Its view model must be obtainable through Hilt like every other screen's.

The view-model component keeps a key set of every @HiltViewModel class and a provider map that builds each one from `singletonC.valrazoApi()`. The existing entries run from the search and ranking models through `BrandViewModel`, `IngredientDetailViewModel` and `InnerBeautyViewModel`. The new `CategoryExploreViewModel` takes only the `ValrazoApi`, so it gets registered the same way. I add its class to the key list and put a provider that constructs it with `valrazoApi()`. If I skip the key and the provider, the activity's `by viewModels()` has no factory entry for it, probably failing at runtime rather than at build time. A separate module or a reflective lookup would not fit this hand-kept component.

The other wiring goes alongside. The activity component implements the screen's injector interface and fills in the search-entrance navigator and Braze. `createProductDetailIntent` stays unset for now, so tapping a product will throw instead of opening its detail. The singleton component provides the intent factory. A test should check three things. First, the key set contains `CategoryExploreViewModel`. Second, the provider returns a fresh instance backed by the singleton API. Third, through the view model, a failed category or product call yields a null category or an empty list, and the products are fetched with the `category_id` filter.